The test comments in the Android test suite, in ReferralTest among others, point to planning numbers such as "Issue 16, jobs 12.1 to 12.3" or "12.2:". These mean nothing to someone reading the code without the planning notes, and they will go stale as the work moves on. The KDoc and per-test comments should say only what each test checks, in plain words, and keep describing the behaviour under test.

ReferralTest's class KDoc opens with "Issue 16, jobs 12.1 to 12.3:". Each of its three tests, referByEmailAndShareSheet, referralStatusList and shareSheetCallbackClaimsTheIncentive, has a comment that starts with "12.1:", "12.2:" or "12.3:". The rest of each comment already explains the behaviour: pending email invites, a bad email sending nothing, the status list, and the share sheet callback claiming the incentive once. So I only need to drop the references and capitalise the first word that is left. I won't rewrite the sentences. Their wording is accurate, and changing it would risk saying something the tests don't check. Two of these comments run onto two more lines, and those lines stay as they are.

The same pattern appears across the other test classes: AddressTest, DatabaseTest, LoginTest, QuizTest, VipHubTest, AccountTest and AccountListsTest. Some of their headers and comments need more than removing a prefix. LoginTest lists its jobs by number with a name in brackets, so I rewrite it as a list of plain names. AddressTest's "(and issue 9's address suggestions)" turns into "and the address suggestions". VipHubTest's "10.2 from the hub's upsell" keeps only "From the hub's upsell". I'll also search the rest of the test sources for any leftover "Issue N" or "N.N:" prefixes. Nothing here changes code or assertions, only comments, so the tests should behave exactly as before. A compile and a normal test run are enough to confirm nothing broke by accident.